The pointer-event classification in MotionEventState casts each pointer to an unclear type, t83, and calls into a catch-all MediaHelpers class to check for up and down transitions. That makes it hard to see which Compose pointer API is meant. The code should state that intent directly, and classify events exactly as it does today.

Today MotionEventState starts with type 3 and walks the pointer list in order. For each element it casts to t83 and asks MediaHelpers.changedToUp, then MediaHelpers.changedToDown. It breaks on the first hit, setting type 2 for up and 1 for down. The odd type and the generic helper class hide that these are plain Compose pointer checks. I will cast to androidx.compose.ui.input.pointer.PointerInputChange and call PointerEventKt.changedToUp and changedToDown directly, which are probably what the helpers wrap. I prefer this over keeping the MediaHelpers wrappers, because a direct call removes a level of indirection.

The behaviour has to stay identical. Order matters: up is checked before down on each pointer, and the first matching pointer wins. An empty list or no transition must still leave type 3. Other call sites of these MediaHelpers wrappers still need a look, and may be moving to direct calls in the same sweep. A test should feed lists where an up pointer comes before a down pointer and the reverse, plus a list with no transitions, and check the types 2, 1 and 3.